The CPU cooler's scan screen no longer fits the rest of the cooler code. The process model and the shared settings and app helpers now use different, clearer names, but the scan screen still uses the old ones. As a result the cooler cannot be built or tested as a whole, and a per-process detail view cannot read the same fields the scan fills in. The scan screen should work against the current model and helpers, with unchanged behaviour: the same CPU merging, memory parsing, sorting and "clear_time" record. An end-to-end cooler test should be able to run.

The scan's background work reads each row of the process listing. For a row whose package name resolves, it fills a ProcessInfo with the pid, CPU percent, columns 3 and 4, a memory size parsed from an M, K or G suffix, the user column, and the app's icon and label. For a row that is not an installed package, it looks for an already listed entry. It skips an entry only when both the user column and the process name differ from the row, so either one matching is enough. It then adds the row's CPU to the first such entry: a flat 2 when the percent reads "0", otherwise the parsed value. After that it breaks. A comparator sorts the list by descending CPU, and clearApps stamps "clear_time" through ChargeSettings before killing the checked entries.

All of that logic is sound for what it is meant to do. The need is that the names it uses are out of step. The model now calls the fields uid, cpu, priority, niceValue, memory and appName, where this file still writes user, cpuUsage, state, threadCount, memorySize and label. The settings helper is now ChargeSettings.put with LauncherApp.getPreferencesName. CoolResultActivity is being moved to those same helper names, and a new detail dialog reads appName, icon, processName, pid, cpu, memory, priority, niceValue and uid. So every reference in this activity has to follow the model.

I'm choosing a strict rename with no behaviour change over reshaping the parsing at the same time. The merge rule, the "0 becomes 2" quirk, the memory multipliers and the comparator's return values all stay exactly as they are. Mixing a behaviour fix into a rename would make a failing test hard to attribute. I also keep the columns going where they went before: column 3 goes to priority, where state used to be, and column 4 goes to niceValue, where threadCount used to be. Whether those names describe the top columns well is unclear, since the dialog's own doc comment still speaks of state and threads. Any correction belongs in the model, not here. The comparator's comment still says "cpuUsage", which I may touch up, but the ordering is unchanged.

There are edge cases to keep intact while renaming. In the merge loop, both the read and the write of cpu must hit the same field, or the accumulation silently breaks. The log lines should print cpu and appName so they still compile and show the same information. A non-installed row with no matching entry is still dropped. Ties in the comparator still return 0, so equal entries keep their scan order under the stable sort.

Other places probably need the same treatment. That includes the adapter that renders these entries and anything else that calls ChargeSettings.putValue or LauncherApp.getPrefsName or getPrefs. I'll search the project for the old field names and helper names rather than rely on the compiler alone, in case a name survives through reflection or string keys. The "clear_time" and "cool_start" keys must stay byte-for-byte the same so stored timestamps keep working.

A test should pin the flow end to end. Starting the cooler launches the scan activity, which shows its 37.0˚C default with the normal description. On a host with no process list, the scan finishes itself and starts CoolResultActivity with animAction 97. The result screen then shows the "no process optimized" message and finishes on the back button. It is also worth asserting that a parsed entry lands in cpu, memory and uid, so the detail dialog displays what the scan measured.